Several dialogs tell the home screen to re-check achievements when they close, but each posts its own event class: the rating dialog posts ScoreEvent, the share dialog ShareDoneEvent, the preview PreviewClosedEvent. The home screen must subscribe to each one separately. One shared "check achievements" signal is wanted, so that new triggers are easy to add and hard to miss.

In DialogScoreManager, the score guide dialog's dismiss callback posts ScoreEvent on the EventBus, but only when AchievementEntrance.isAllowed is true. DeeplinkPreviewDialog does the same with PreviewClosedEvent, and the download/share dialog imports ShareDoneEvent. All three events mean the same thing: an achievement may have been earned, so check whether to show the float. Keeping three marker classes is duplication. I am folding them into one empty event class, AchieveCheckEvent, in an events package. This file only needs its import and its post call changed. The isAllowed guard and the dismiss flow stay exactly as they are.

The risk is the subscriber side. HomeActivity, and probably other places, still have @Subscribe methods for ScoreEvent and the other old events. Those need to become one handler for the new event, or the float will silently stop appearing. After that, the old classes can be deleted if nothing else uses them. A test should check that dismissing the score dialog while the entrance is allowed posts exactly one AchieveCheckEvent, and that nothing is posted when it isn't allowed.